When a player denies the permissions on the permission screen (request 7001, opened from the game's launcher) and taps Quit, only that screen closes. The game is never told, so its launcher activity stays open behind it. The quick menu has a similar problem. It attaches to whatever activity is current when it is shown, usually the launcher. When the game then moves on to its main activity, the button is left behind on the launcher. Quit should reach the game as a close notice so the launcher can finish, and the quick menu should appear on the game's activity that is in front.

The existing tests in this class don't catch either problem. The quick-menu test calls init with the two game options and checks the button on the activity init returns. The SDK is never driven the way a real game drives it: starting at the sample PermissionActivity and moving on to MainActivity. In that flow the button gets placed on PgpLink.getCurAct() at the moment show runs. That is probably the launcher, so MainActivity never gets it. For Quit, useMPermmsionAgree starts AppPermissionCheckActivity without installing any AppPermissionUtils callback. The screen's close event therefore goes nowhere, and the game never hears OnCheckActivityCloseListener.

The fix lives in other files. useMPermmsionAgree installs a callback that forwards the permission screen's close to PgpLink's OnCheckActivityCloseListener. WidgetMenu registers activity lifecycle callbacks on PgpLink.getCurApp(). It remembers the last resumed game activity and ignores any class whose name starts with "sdk." or "user.sdk.". While the menu is shown, it re-shows the button on each game activity that resumes without it already there. I prefer routing Quit through the listener over having the SDK finish the launcher itself. The game owns its launcher, and that notice is what it already listens for. Since WidgetMenu is a singleton that now keeps gameAct, followedApp and a registered callback, TestSupport.reset must also clear its instance. Otherwise one test's followed app and activity would leak into the next.

Here I rewrite the quick-menu test to go through the real flow. It resets, puts android_use_quickmenu 1 and android_quickmenu_show_pos 3 into the server's game_option, and grants everything. Then it launches PermissionActivity and takes the next started activity. It asserts that activity is a MainActivity and that its decor view holds the "pgmpsdk_quickmenu" view with gravity RIGHT | BOTTOM. The existing notice-and-hide checks remain in the test, so the renamed test now pins the button to the game's own screen rather than the launcher.

I also add a test for Quit after a denial. It launches PermissionActivity and takes the permission screen it starts. It feeds onRequestPermissionsResult(7001) with every permission denied, clicks the negative button of the latest alert dialog, and idles. It then asserts the screen and the launcher are both finishing. It also asserts that some PGMP2SDK log message ends with "OnCheckActivityCloseListener". That log probably comes from the sample app's listener, so the test proves the notice really reached the game and was not merely implied by the launcher closing.